The sub-plan popup in the quadrant view no longer fits the rest of the todo code. The shared adapter layer, the drag listener and the todo bean have moved to a different set of names and accessors. The popup still refers to the old quadrant sub-plan adapter, to a singleton drag listener with a setter, and to bean helper functions for "has a remind time" and "is repeating". The popup has to build and behave as it does today against the current APIs. That means the same auto-dismiss rules, the same drag disabling while it is open and the same label text.

Right now SubPlanPopupWindow builds a TodoQuadrantSubPlanAdapter, passing a callback that clears interactive and a reference to onTodoBeansChanged. In showAsDropDown it turns dragging off with ItemDragListener.instance.setDragEnabled(false), and its dismiss listener turns dragging back on. In onTodoBeansChanged it counts the sub-plans for which hasRemindTime() is true. If that count equals the total, and an empty list also counts since 0 equals 0, it marks the window for dismissal. If bean.isRepeating() holds, it clears both flags so the dismiss listener does not play the animation a second time. formatTodoLabel builds a label from the title and the remind check.

The surrounding code has moved. The abstract adapter now nests the drag listener as AbstractTodoAdapter.ItemDragListener, which is probably an object with a settable dragEnabled property. Sibling code reads bean state through plain properties: finished instead of isFinished, abandoned instead of isAbandoned, and c.repeatFlag in the list adapter. The popup's adapter is now TodoQuadrantOfSubPlanPopupAdapter. I'll keep its constructor shape of context, scope, the lambda that clears interactive, and ::onTodoBeansChanged, but I still need to confirm that it matches.

For the bean checks I'll import the repeatFlag accessor from the bean package in place of isRepeating(). I'll write the remind check inline as remind != 0 instead of looking for a renamed helper. The counting and dismissal logic stays the same, and only the predicate changes. The point I still need to verify is that remind is an integer field where zero means "no remind time". The old helper probably used the same rule, but if it also treated other values as unset, the popup would auto-close at different times. formatTodoLabel uses the same expression, so the label keeps its title-plus-boolean form.

Other files outside this popup are also changing, and this one only needs to follow them. The tests should cover four things. Dragging is disabled while the popup is showing and re-enabled on dismiss. The window auto-dismisses only when every sub-plan has a nonzero remind, and an empty sub-plan list still dismisses. A repeating parent dismisses without the dismiss listener playing the animation again. Opening the popup and toggling sub-plans from it should still go through the new adapter's callbacks.